In the alarm list helper, `insertAlarmList` and `updateAlarmList` take a third string parameter named `hour`. That value is actually written to the status column. The doc comment repeats the same wrong description. Anyone reading or calling these methods is led to pass an hour where a status is expected. The parameter and its documentation should say what the value really is, and behaviour should not change.

Both `insertAlarmList` and `updateAlarmList` put their third argument into `ContentValues` under `BREAKERSTATUS`. Nothing ties that value to an hour. The comment above the insert method even says "The hour argument is stored in the status column," which admits the mismatch instead of fixing it. Probably the parameter was named early on and the column's meaning moved away from it. I'm renaming the parameter to `status` in both methods and updating that comment sentence to match.

The rename is purely local. Java parameter names don't affect callers or the method signature's binary shape, so call sites compile unchanged. I could also rename the `BREAKERSTATUS` column or the alarmtime spelling, but that touches the schema or other code and goes beyond this fix.

The comments about idx not being unique, and about update matching by idx and overwriting every row that shares a count, stay as they are. This is a behaviour-neutral rename, so no new test is needed. An existing or simple round-trip check should still confirm that the third argument ends up in the status column for both insert and update.